The Adept screen decides what to draw and which button to offer by comparing the quest view's state to bare numbers: 0, 1, 2 and 3. The action it sends back to the server is also a bare 0 or 1. Nothing in the screen says which number means offered, accepted, finished or locked. A reader has to trust the comments, and a change to the protocol on the network side could quietly break the screen. The screen should refer to the quest states and actions by name, shared with the networking code, and behave exactly as it does now.

AdeptScreen switches on view.state() in two places, when it builds the action button and when it renders the body text, and it tests view.state() == 1 when it draws the delivery gauge in the header. It also checks the state in the mouse-click handler and in the tooltip check, where states 2 and 3 are excluded because no item slot is drawn in those states. The button callbacks call send(0) to accept and send(1) to deliver. The only record of what these numbers mean is the comments, such as "State 0 offers accepting and state 1 offers giving". They sit next to the code and nothing checks them against it.

The problem is that the screen and the quest networking code have to agree on these values, and nothing in the screen points to where the agreement is defined. The same magic-number pattern shows up elsewhere in the client. GoalHud compares HudPayload modes against 0, 1 and 2. OrderDeskScreen repeats colour literals like 0xFF8E52CC and uses a literal 6 where it means MAX_PARTY. Those spots are probably being cleaned up alongside this one. For this screen, the shared definitions belong with QuestNetwork, since that class owns the payload, and the receiving handler on the server side can use the same names.

I'll use named int constants on QuestNetwork: STATE_OFFER, STATE_ACCEPTED, STATE_FINISHED and STATE_LOCKED for the view states, plus ACT_ACCEPT and ACT_DELIVER for the button actions. An enum would be the more typed option, but the state arrives as an int in the view record and is presumably written as one on the wire. Switching to an enum would change the codec and every consumer. Plain int constants keep the encoding untouched. They also work as case labels in the arrow-switches, as long as they are compile-time constants, meaning static final and initialised with literals. I need to check that when I declare them.

The values have to match the current numbers exactly: offer 0, accepted 1, finished 2, locked 3, accept 0, deliver 1. If any of them shifts, the screen shows the wrong panel or sends the wrong action, and nothing complains. The mouse and tooltip guards currently test != 3 && != 2. After renaming they must still exclude both locked and finished, so clicks in those states still fall through, and the order of the two tests doesn't matter. The default branches of the switches keep handling any unexpected state the same way as now. The give computation in the accepted case, the min of carried and required minus progress, stays the same, including the "Rien à donner" label and the disabled button when give is not positive.

I'll also update the server-side handler and the code that builds the quest view to use the same constants, so both ends read from a single definition. That code still needs a look to find every place it compares against a literal state or action.

A test should pin the constant values to their current integers, so a careless renumbering fails loudly. A round trip through the quest view payload codec should show that each state survives encoding. On the server side, a test should show that ACT_ACCEPT and ACT_DELIVER reach the accept and deliver paths respectively. Rendering is hard to test here, so I'll open the screen in each of the four states and confirm that the body text, button and slot behaviour are unchanged.